Comments throughout the code call the unit value "bp4.a", a name that means nothing to a reader. In MultiStateLambda, the docs for invoke and u, and the notes on what some kind branches return, all refer to bp4.a even though the code itself returns Unit. Many other files use the same wording. The comments should name the value as Unit, so that anyone reading what a body returns or resumes with sees the real Kotlin value instead of an unclear alias. Behaviour must not change.

Several comments in MultiStateLambda describe the unit result as bp4.a. These are the KDoc on invoke (s builds a fresh instance and u runs it from its first step), the KDoc on u (the value passed on the first call from d), the comment on kinds 3, 6 and 26 (the body's own return value is dropped), the one-shot kind 1 note, and the fade branch that resumes at label 4. The code next to these comments already passes and returns Unit, for example u(Unit). So the comments point at a name the reader never sees in the code, and it is unclear what that name is. I want the comments to name Unit, which is what the code actually uses.

This is a documentation-only fix. I'll change only the wording and keep every claim about control flow as it is. The dropped return value for kinds 3, 6 and 26, the started check in kind 1, and the label-4 resume all stay described the same way. I considered adding a note that bp4.a means Unit, but that would keep the unclear name around. Replacing it outright reads better.

The same wording appears in many other comments across the project: action lambdas, composable bodies, serializers and drag handlers. Those need the same replacement so the docs stay consistent. One other comment mentions yc0.a as a marker, and I'll leave that alone because it is a different value. After the edits I should search the project for any remaining "bp4.a" in comments. No code changes, so there is nothing new for tests to pin. Existing tests should still pass and are a sanity check that nothing but comment text changed.